The app has its own in-tree copy of the GPUImage rendering code and filters. The maintained external GPUImage library already provides most of these. The sketch filters and effect mapping should build against that library, so the project stops carrying and patching its own duplicate rendering stack.

This sketch filter is described as inverted grayscale, box blurred, then color-dodge blended. Today it imports GPUImage and Rotation from the app's own gles package. The companion utility class does the same, and it pulls the stock filters from the app's filters package. Those stock pieces exist in the jp.co.cyberagent GPUImage library under different packages. GPUImage lives in the base package, filters live in .filter, and Rotation lives in .util. So I repoint the imports here to the library's GPUImage, Rotation, GPUImageFilter, GPUImageFilterGroup, GPUImageGrayscaleFilter, GPUImageBoxBlurFilter and GPUImageColorDodgeBlendFilter.

I don't wrap or subclass the old local classes. Reusing the library's types directly means one filter hierarchy. Mixing the two would break anything that passes filters into the library's GPUImage.

Custom filters that the library lacks stay in the app's package. These are Laplacian, StrongPixelInclusion, Sketch and MereApneSketchFilterTwo. They probably need to extend the library's GPUImageFilter now. Some names differ in the library, for example GPUImageSepiaToneFilter and GPUImageSobelEdgeDetectionFilter, so callers need updating.

A Robolectric test should pin each effect string resource to the expected filter class.